The span-size lookups for the category, country, latest, countries and podcasts grids call GridLayoutManager through opaque members: a one-argument super constructor and a field F for the span count. The lookups should use only the public RecyclerView API, so the grids compile against the real library and keep full-width footer and header rows.

Right now SpanSizeProvider calls super(1) in its constructor. Its getSpanSize reads fragment.layoutManager.F whenever a row should span the whole grid. In mode 0 that is the row at position items.size(), which is the one after the last item. In mode 1 it is also any row whose view type is -2. Every other row returns 1. F appears to be the span count, and K the lookup slot that the fragments assign, but these are unclear private names and not the public API. The public SpanSizeLookup has a no-argument constructor, and GridLayoutManager exposes getSpanCount(). So I change the super call to super() and read getSpanCount().

The branch conditions stay exactly as they are. Only the full-width value changes source, so with 3 columns a footer still returns 3, and with 2 columns it returns 2. GridSpanSizeLookup needs the same treatment. The fragments need to set their lookup with setSpanSizeLookup instead of assigning K. CountryFragment's GridLayoutManager(3) call also has to take a context. A test should check that the footer and view-type -2 positions return the span count and that all other positions return 1.